The audio list tests format each audio item as its name followed by its size text in two separate places. One builds these strings by walking a ListView adapter. The saved-media test repeats the same loop inline over the activity's AudioListAr list. The duplication makes the expected-row format easy to let drift between the two tests. Also, the helper that clicks a row by name returns an index that no caller uses. I'd like the row-formatting logic shared by both tests, and the click helper's signature to reflect how it is actually used.

Right now `rows(ListView)` reads every adapter item, casts it to `AudiItem`, and produces "name size" strings. The saved-media test can't use it because that screen is a `RecyclerView` backed by `saved.AudioListAr`. So it rebuilds the same strings in a local `names` list. `row(ListView, String)` finds the item by name, performs the click, and returns the index, but the tests call it only for the click.

The simplest common ground is to make the formatting helper take a plain `List<AudiItem>` instead of a view. The saved-media test can then pass `saved.AudioListAr` straight in. The audio-list test copies the adapter's items into a list first and passes that. I considered an overload that keeps accepting `ListView`. But a single list-based helper keeps formatting in one place, and the adapter extraction happens only once, so an inline loop there is fine. I'll add a short doc comment saying the helper returns each item's name and size text. I'll change `row` to return `void`, since the returned index is dead. It still throws an `AssertionError` when the name isn't listed. Whether anything else in the file uses `row`'s return value needs a quick check before changing the type.

Behaviour must stay identical. The audio-list test still sorts the strings before comparing. The saved-media test still compares in the list's own order (song2, tone, song1), so I must not sort there. The expected strings use `length() / 1024 + "KB"` and depend on `getSize()` unchanged. Both tests should pass with the same assertions as before. That confirms the shared helper yields exactly the strings the old inline code produced.